When submitting the suspected-patient screening form, a failed HTTP response from the server gives the user no feedback. The progress dialog closes and nothing else happens. The user should see the HTTP status code and message, with a prompt to try again later, and the form should stay open so they can resubmit.

In the Retrofit onResponse callback of SuspectedPatientActivity, only the response.isSuccessful() branch does anything visible. A body code of 200 shows a success toast and calls finish(). Any other body code shows "Request Not Successful. Please Try Later". When the HTTP call itself fails, for example with a 4xx or 5xx, there is no else branch, so the dismissed dialog is the only sign of a problem. I'll add an else that shows a Toasty.error built from response.code(), response.message() and "Please Try Again Later...". It stays on the screen without calling finish(), and I'll update the comment to match. I'm using the same message format as the equivalent handlers in the patient-information and refer-treatment screens, so all three screens report errors the same way.

A test should simulate a non-2xx server reply when the form is submitted. It should check that the latest toast contains the status code and message, and that the activity is not finishing.